The user management screen uses two adapters: one for the main user list and one for the search results. The second one is named mAdapter2, and the search layout manager is named layoutManager1. These numbered names say nothing about their role, so anyone reading the search code has to trace back to find which list is meant. Please give them names that say what they hold. This is a readability cleanup only and should not change behavior. It is part of a broader sweep replacing numbered or throwaway local names in other activities as well.

Today UserManageActivity keeps mAdapter for the XRecyclerView of all users and mAdapter2 for rvResult, which shows listResult after a search. The search adapter is created next to a LinearLayoutManager called layoutManager1. It gets its own item click listener that opens EditUserInfoActivity. It is notified in the search callback when listResult is refilled and the search layout is swapped in. The only thing that tells the two adapters apart is a trailing digit.

I'm renaming mAdapter2 to mResultAdapter so it pairs with rvResult and listResult, and layoutManager1 to resultLayoutManager. I'm leaving mAdapter alone, since it is the primary list's adapter and renaming it would widen the change with little gain. The field is private and the layout manager is a local, so nothing outside this class should refer to them. Still, I'll check that no reflection or other code touches the field name. I'll update every use: construction, setAdapter, setItemClickListener and the notifyDataSetChanged call in the search branch. A missed reference would simply fail to compile, which makes the rename easy to verify.

Behavior should be identical. There's nothing new to unit test. A quick manual check is enough: a search still shows results in rvResult, and tapping a result still opens the editor. The same kind of renames go into the other activities in this sweep, such as intent1 and intent2 becoming descriptive intent names.